Report templates cannot yet tell a chart section which time range to draw or which day to start from. The new report chart sections need this. When no range has been chosen, the chart should span all of the data rather than some arbitrary window.

The template already stores a chart time range and derives a start day from it, through getChartTimeRangeIndex and getChartStartDateFromRange. It also answers chart questions under report-facing names, for example isShowChart delegating to hasChartOutput. The new chart report sections probably ask their template for a graph interval and date by other names, and the template does not answer those. I will add thin delegating getters, the same way the nearby aliases are written, so there is still only one place where the range lives. I will not add new state. I also need defaults: the interval falls back to RANGE_ALL and the date to 0, which means all the data.

One edge case is a template whose chart setup is unavailable. The getters should still return something sensible there, and the callers on the section side still need a look. A test should check that a chosen range comes back unchanged through getGraphInterval and getGraphDate, and that the defaults are RANGE_ALL and 0.